When two splash ads are shown at once, ending the first one removes the wrong view. The second splash can be left on screen, or a splash can be taken away too early. Each splash should remove only its own view when it finishes, so overlapping calls behave correctly.

Today AdLogger keeps a single splashView field. Every showSplash call overwrites it, and finish removes whatever the field holds. With two overlapping calls, the first one to end removes the second call's view and clears the field. When the second call ends later, it finds nothing to remove, so the first view stays in the content layout for good. The cause is one shared slot for what is really per-call state. Each call already owns an AtomicBoolean done flag, and finish receives it. So I key a map of views by that flag, and finish removes exactly the entry for its own flag. That means the done flag has to be kept in a local variable in showSplash rather than created inline inside LoadFinishAction. Because the removal happens inside compareAndSet, a repeated end callback cannot remove anything twice.

The test starts two splashes with timeouts of 3000 and 5000 ms without waiting. After 3000 ms the first view should have no parent and the second should still sit in content. After a further 2000 ms the second view should be detached as well.